The search screen's helper classes and fields have names that describe the wrong thing, which makes the code hard to follow and easy to break. The adapter behind the history grid is called a hotword adapter. The click listener and "next" listener on the hotword grid carry history names. The listener on the history grid is called a hint listener. The flag that suppresses input tips is just "shown", and the method that stores the history set calls it a stack. Each name should say what it actually handles. Runtime behaviour should stay exactly as it is.

In SearchListView the names do not match the roles. historyAdapter is declared as a HotwordAdapter, and that adapter's own doc comment says it shows up to six entries of historyRecords, so it is a history adapter. hotwordGrid gets SearchHistoryItemClickListener, which reads from hotwordAdapter. hotwordGetNext gets SearchHistoryMoreListener. historyGrid gets SearchHintClickListener. The boolean "shown" has nothing to do with visibility: the hotword click listener clears it before setting the input text and sets it again afterwards, and the input watcher checks it before sending an Inputtips request. putHistoryStack writes a Set under the "search_set" key, so "stack" is misleading too.

I'll rename and not restructure. The names are the whole problem, and a rename keeps the behaviour as it is. The new names follow the grid each class is attached to. HotwordAdapter becomes HistoryAdapter. The hotword grid's listeners become SearchHotwordClickListener and SearchHotwordNextListener. The history grid's listener becomes SearchHistoryClickListener. "shown" becomes tipsEnabled, and putHistoryStack becomes putHistorySet. I considered turning the flag into a method, but the other classes set and read the field directly, and changing that would widen the change for no gain.

Every reference outside this class has to move at the same time or the build breaks. The listener and adapter classes get renamed along with their constructors. The tips comments in the click listener and in SearchInputWatcher should use the new flag name. The history-adding method calls putHistorySet, and any other callers of putHistoryStack elsewhere in the project still need checking. In the same batch, MarkerItemClickListener switches from loadMixViewWebPage to showPoiInfo on the context. That is presumably also a rename, and the method has to exist on the context class under that name. It should be checked rather than assumed. The SharedPreferences file name "search_history" and the key "search_set" stay the same, so saved history still loads.

A test should pin down behaviour across the rename. Clicking a hotword must fill the input and run the search without sending a tips request. Typing afterwards must send tips again. The history grid should show the saved records and hide the empty view, and adding a term should still persist to the same preference key.